The cart, promotional activity, merchandise, privilege and coupon screens in the shop module still have no dimension ids to look up. These include the cart row spacing, key-value text size, ticket image size, sold-out mask sizes and coupon item spacing. Until the ids exist, those screens cannot be laid out. The shop's dimension lookup class needs entries for each of them.

DimenIds holds static int fields pointing at R.dimen values such as button_corner_radius, formSpacing and formSmallSpacing. The new cart and promotional screens ask for sizes that no field provides. Those sizes are the spacing under each cart row, the key-value text size, the ticket image size, the merchandise mask corner radius and text size, a form space height and the coupon item spacing. Sibling classes are gaining matching entries: ColorIds for the mask colours, ShopResourceIds for layouts and ShopStringIds for routes. This class has to stay in step with them. I add plain static fields, following the existing pattern.

Several callers use different names for the same size. One asks for coupon_item_spacing and another for couponItemSpacing. formSpaceHeight reuses shop_form_spacing, the same dimen behind formSpacing. Rather than rename callers, I keep alias fields that map to one dimen each. The promoT entries use the fully qualified com.pelmelia.app.R, and cartEntrySpacing uses the plain R. I should check that both R classes resolve to the intended resources. The dimen values themselves, such as shop_cart_entry_spacing and shop_coupon_item_spacing, probably need to be defined in the resource files. A test should confirm that each field resolves to a defined dimension and that each alias pair holds the same id.